On the comment screen, sending a comment goes straight to the send path even when nobody is logged in. It should send a logged-out user to login instead. Separately, after a first like or dislike on a comment, the stored praise state should always be a valid "liked" or "disliked" value.

Right now the input callback sendComment calls showInputCommentText and then checkAndSendComment with no login check. If the user is not logged in, or `user` was never filled in, the send path runs with no user. I'll guard it with isLogin1(). When that passes and `user` is still null, I fill it from YKApplication.getInstance().getLoginUser() before sending, since the user may have logged in after the activity started. Otherwise I call goLoginNoFinish so the comment screen stays on the back stack. I could move the check into checkAndSendComment, but other callers of it probably still need a look, so I keep the change local to this callback.

In the praise handler, the branch for a comment with no earlier vote copies praiseType straight into setPraiseType. The counter logic there treats 1 as a like and anything else as a dislike, so I store 1 or 2 to match. Tests should check that a logged-out send opens login without sending, that a null `user` is filled before sending, and that a first dislike stores praise type 2.